The channel list misbehaves in a few situations. If the user backs out while the list is still loading, the app can crash when loading finishes. If no external player is installed, the app tears down the session after the failed launch but still starts the foreground service and carries on as if playback had begun. After the session is torn down on resume or view destruction, the stale shared session stays around and can be torn down again later. Loading, leaving the screen and a failed player launch should all be handled cleanly, without crashes or stray service starts.

Right now refresh fetches the channels on the activity's worker thread and assigns _arrayList there. It then posts a runnable that calls filterAndRefresh on the main thread. That assignment races with main-thread readers such as filterAndRefresh, the adapter and play. The posted runnable also assumes the fragment still has a view. If the user has already left the list, filterAndRefresh probably reaches for a view that is gone. I will keep the fetched list in a final local and do the assignment inside the main-thread runnable, so every reader of _arrayList stays on one thread. filterAndRefresh should run only when getView() is non-null. dismissWaitingDialog must still run either way, or the dialog would stay up. ServerListFragment, DvbChannelListFragment and PvrChannelListFragment use the same pattern and get the same treatment.

The teardown path runs when the fragment resumes or its view is destroyed. It calls _rtsp.teardown() and destroyResourceForPlayer() but leaves the static _rtsp pointing at the dead session. The next pass through the same null check then tears it down again. Setting _rtsp to null right after teardown makes the check mean what it says. In play, the ActivityNotFoundException handler already tears down and nulls the session. But execution then falls through to starting ForegroundService and the code after it. Returning from the handler stops that.

A test should cover three cases. First, leaving the list before loading completes must not crash, and the waiting dialog must still go away. Second, with no player installed, no foreground service should start. Third, resuming twice should call teardown only once. I should also check that nothing else reads _arrayList from the worker thread between the fetch and the posted runnable.